The role controller still casts every SecuritySessionUtils.getAttribute result by hand, and the handler behind the /testSession mapping has a leftover name that says nothing about what it does. This should be tidied to match the cleanup in the user services, without changing behaviour.

Today the controller reads the login user name, user ID and user object from the session through SecuritySessionUtils.getAttribute, with an explicit (String) or (UserInfoVO) cast on each call, inside a try block. The same pattern appears in UserMenuServiceImpl, where those casts are also being dropped. Dropping the casts only compiles if getAttribute infers its return type from the assignment, probably through a generic signature, so I still need to confirm that in SecuritySessionUtils rather than assume it. If a stored value has the wrong type, the assignment still fails with a ClassCastException inside the same try, so the failure path does not change.

The handler mapped to /testSession is called testUse2. Renaming it to match its mapping does not touch the URL, because routing uses the @RequestMapping value. A test should check that /testSession still answers and that the session attributes come back with the same values and types as before.